Right now the push-message test starts GCMIntentService directly with the incoming message. A real device doesn't deliver pushes that way: the push service sends a broadcast, and a receiver starts our service. The test should follow that real path, so a broken or missing receiver hop fails the test.

Today the test feeds the gcm intent straight into Robolectric.buildIntentService for GCMIntentService, both before and after the Play Services package is installed. That skips the receiver entirely. If the manifest entry or the receiver's forwarding is wrong, pushes never reach the service on a device, yet the test still passes. For the delivery that should produce "Wifi" on the phone, I want to send the gcm intent as a broadcast scoped to our own package and idle the main looper so the receiver runs. Then I take whatever service it started from shadowOf(app).nextStartedService and handle that intent. This pins down that the receiver actually starts the service with the message intact.

I'm leaving the first call, the one made before gms is installed, as a direct service start. That case exercises the service's own check rather than the delivery path. The receiver probably needs registering or adjusting elsewhere so Robolectric resolves it from the manifest. nextStartedService could come back null if it doesn't, and the test should fail on that.